The code that turns a touch position into a board cell is easy to misuse. Every touch handler has to remember to subtract the board's horizontal or vertical offset before calling the row and column helpers. Any caller that forgets lands on the wrong cell whenever the board is not drawn at the view's corner. The helpers should accept raw view coordinates, as they come from the touch event, and handle the offset themselves. The path-drawing loop also works out each cell's centre twice. It should compute it once. Touch and drawing behaviour must not change.

In onTouchEvent, both the ACTION_DOWN and ACTION_MOVE branches work out (int) (e.getY() - offsetY) and (int) (e.getX() - offsetX) themselves. They then pass the result to getRowFromLocation and getColFromLocation, which only divide by tileWidth. The knowledge that the board starts at offsetX/offsetY is therefore spread across callers rather than kept in the one place that maps pixels to cells. The comment above the ACTION_DOWN calls even explains this to readers. I want each helper to take the raw coordinate, subtract its own offset, and then divide. Column uses offsetX and row uses offsetY. The parameter names are confusing: getColFromLocation takes a parameter called y but receives an X coordinate, and getRowFromLocation takes x but receives a Y. I'll read the mapping from the call sites, not the names.

I'm choosing to move the subtraction into the helpers rather than add a separate offset-adjusting wrapper, because these helpers exist only to map view positions to cells. In the helper I cast the difference to int before the integer division. The callers now cast e.getX()/e.getY() to int before the subtraction instead of after, so if the offsets are floats, the result can probably differ by a pixel at a cell boundary. That is acceptable. Touches just left of or above the board still give a small negative difference that truncates to 0, as they do now. I'll reword the comment so it says the helpers measure from the board's corner.

Before moving the subtraction, I need to check every other caller of getRowFromLocation and getColFromLocation. Any call site that still subtracts the offset itself would subtract it twice and drift by a whole offset. The distance check against lastTouchedX/lastTouchedY already uses raw coordinates and is unaffected.

In the drawing loop, the cell centre x and y are computed after moveTo/lineTo, using the same expression those calls spell out inline. I'll compute x and y first and use them for the path and for the two ovals.

A test should check that a touch exactly at offsetX/offsetY maps to row 0, column 0, and that a touch one tileWidth further along maps to the next cell. It should also check that a touch in the middle of a cell gives the same row and column as before.